The mine/feed screens no longer compile against the current shared APIs. The empty-page widget now takes a single `show(...)` entry point, used for load-error, retry and empty states. The feed fragment base class exposes the pull-to-refresh list under `getPullToRefreshRecyclerView()`. The "my tests" feed fragment still calls the old setter-style empty-page methods and the old list accessor. It needs to build again while keeping its current empty, error and retry behaviour and its loading footer.

In this fragment, `showLoadError` configures `emptyView` with type 1 and an `EmptyPageReloadListener`. `showRetryPage` uses type 0 with an `EmptyPageRetryListener`, and the empty-state path sets `EmptyPageView.TYPE_EMPTY` with a message. That message depends on whether the user has test games. Each of these then adds the overlay to `contentView` if it is not already a child, so the view is only attached once. `initViews` attaches a `FrameLayout` footer wrapped by `FooterView`, disables the vertical scrollbar and hides the footer. All of this goes through `getRecyclerView()`, and only when both the context and the list are non-null.

The cause is API drift in shared code. Sibling callers such as `RewardActivity` and the game-interest screens are moving to `show(type, listener)` and a four-argument `show`. `FeedListFragment` is moving to `getPullToRefreshRecyclerView()`. Wrapping the old names in shims would leave two APIs to maintain, so I'll rename each call site here to match the shared API. The type codes and listeners stay as they are, and so do the footer arguments `(frameLayout, null, false)` and the null guard. That means the overlay and footer behaviour should not change.

Before finishing, I still need to confirm that `EmptyPageView` really has a `show(int, String)` overload alongside the listener version. I also need to confirm that the pull-to-refresh list supports `addFooterView(View, Object, boolean)` and `setVerticalScrollBarEnabled`. A test should check three things: the error and retry pages get the right type and listener, the empty message still changes with the test-game condition, and the overlay is added only once over repeated calls. It should also check that the footer exists but stays hidden after `initViews`.